The gift request handlers carry throwaway local variables that only hold a value for one line before it is passed on: the gift id, the server message, the exception text, and a copy of the listener used in the failure null check. The failure path checks that copy but then calls the listener itself, which makes it harder to tell which reference is being guarded. I want these handlers tidied to match the style used in the other API classes, with no change to what listeners receive.

Today, in both gift request handlers, the success callback parses the body, stores either the `id` under `data` or the `message` in a local, and then hands it to `giftListener.onSuccess` along with the tag. The JSONException catch builds a string from the exception before calling `onFailure`. The failure callback copies `giftListener` into a local `PairResultCallback callback`, tests that copy for null, and then calls methods on `giftListener` directly. None of these locals is used more than once. The split in the failure path is the only one with any real cost: a reader has to confirm that the guarded reference and the called reference are the same.

I plan to inline each value at its single use and to test `giftListener` itself in the failure callback, so the null check and the calls use the same reference. This is the same cleanup the booking and outlet classes are getting, which inline their `status_code` and `message` temporaries the same way, so the API classes end up consistent. Evaluation order is unchanged. The JSON lookup still runs before the listener method is entered, so a missing `data` object or a missing `id` or `message` still throws into the catch and reaches `onFailure` with `e.toString()`. The success path also has a nested null check on `giftListener` inside an outer one, which I am not touching here.

Nothing outside these handlers needs to change. A test should pin down that behaviour is identical for each case. A success status code delivers the id, or the message, with the right tag. A non-success code calls `onError` with the body's message. A body without the expected field ends in `onFailure`. An HTTP failure with an error body calls `onError` with its message.